On the repair detail screen, the fee card has cash and online radio buttons for how the customer pays. Tapping them changes nothing else. The pay-type row in the handling section and the paid section's pay-way text keep showing whatever was picked in the pay-type dialog. The two can disagree, and the pay type that gets used may not be the one the staff member just tapped. Whichever of the two places is used, the choice should be one pay type, and every place that shows it should agree.

Right now only `selectPayType` sets `payType`. Its dialog callback writes `PAY_TYPES[which]` into the field, updates `repairHandle.payTypeTxt` and `repairHandlePaid.repairHandlerPaywayTxt`, and sets the checked state of `rbCash` and `rbOnLine`. So the dialog pushes its choice into the fee card. The radio buttons in `repairFeesCollected` have no listeners, though. Tapping one only toggles its own checked state, and `payType` and both text views stay stale. The sync only goes one way.

I'll pull the dialog callback's body into a private method that takes the index. The dialog will call it, and `rbCash` and `rbOnLine` will call it with 0 and 1 in `initView` next to the existing `confirmCollected` listener. That gives one path for the choice, so the field, the texts and the check states can't drift. I'm using click listeners rather than an OnCheckedChangeListener on purpose. The method itself calls `setChecked`, and a change listener would fire again on that call. A click listener also stays quiet when the dialog sets the buttons. The index mapping assumes `PAY_TYPES` puts cash first and online second, which is the same assumption the dialog path already makes.

The test should pick the online type (扫码) in the dialog, then click `rbCash`. It should then assert that `payTypeTxt` reads 现金 and that `rbOnLine` is unchecked. After that, confirming the collection should show the cash toast, 已现金收款.